The recent-results card composables no longer line up with the rest of the UI code. ResultsList, ResultRow and typeColor still declare the older composer type. They also use the older types for the restart scope that endRestartGroup returns, for the composition-local map that currentLocalMap returns, and for the remember sentinel. The sibling screens, such as the conjugation and exam screens and the shared UI helpers, are moving to a single set of runtime types. This card has to be declared against that same set so it compiles and can be called from those screens. Its behaviour must not change.

Today this file declares every composable entry point with a Composer parameter. That covers ResultsList, ResultRow and typeColor. It stores the result of endRestartGroup in a RecomposeScope, keeps each currentLocalMap result in a PersistentEntryMap local, and compares rememberedValue against ComposerKeys.EMPTY typed as EmptyValue. The other screens that change alongside it already spell these differently. They take a ti1 composer, keep the restart scope in a ga3, import CompositionLocalMap from androidx.compose.runtime, and compare against jc0.a held as a plain Object. The names ti1, ga3 and jc0 are unclear, but they are what the rest of the code calls these types. Leaving this file on the old names means its signatures no longer match what callers pass in.

The fix is a type-level realignment and nothing more. I change the composer parameter to ti1 in all three public methods. I retype both endRestartGroup results in ResultsList and the one in ResultRow as ga3. Every local-map local becomes CompositionLocalMap: local through local4, rowLocal, scoreLocal and badgeLocal. That needs the androidx.compose.runtime.CompositionLocalMap import. The emission sequence stays untouched. That sequence is startReusableNode, the inserting check, the setters for modifier, key hash and local map, and the restart-block wiring.

For the sentinel I type the local as Object and read jc0.a. The only use is the identity comparison rememberedValue == empty, which decides whether the nav callback gets rebuilt. Nothing needs a narrower static type, and the conjugation screen treats its sentinel the same way. A wrapper or adapter that converts between old and new types is another option, but it would add indirection on every node. It would also keep two vocabularies alive, when the sibling files are simply moving over.

There are edge cases to protect. When the list is empty, ResultsList closes the restart group early and still registers a ResultsListRestart with tag byte 0. After the retype that early return must keep assigning the block, so a later non-empty list recomposes the call. The shared exit path registers the restart with byte 1, and ResultRow registers its own ResultRowRestart. This file assigns recompose.updateBlock, while the exam screens assign endRestartGroup.block on the same ga3 type. I still need to check which field ga3 actually exposes, because a mismatch there would fail to compile. The nav-invalidation check is hash2 & 896 compared with 256, and it stays as it is.

Beyond this file, every caller of ResultsList, ResultRow and typeColor has to hand in a ti1. The restart lambdas that re-invoke these functions probably hold a composer parameter too, and those need a look. The same goes for helpers that receive the composer from here: MeasurePolicies.column, RowPolicies.row, UiHelpers.materialize, NodeUpdater.set and ThemeColors.surfaceVariant. Each must now accept the new type.

The first check is that the module compiles with the new signatures. Behaviourally, a test should confirm four things. An empty attempts list emits nothing, not even the header, and a later non-empty list still recomposes through the registered restart. initialCount falls back to 5 when bit 8 of defaults is set. The click callback is the same instance across recompositions when nav is unchanged, and is rebuilt when it changes. ResultRow should also still force showTimestamp to false when bit 2 of defaults is set.